The share dialog that appears after a successful action has two faults. Saving the share image always shows "保存成功", even when the image never reaches the album. The bottom panel also loses the size and layout parameters it has in its layout file. The toast should report whether the save actually worked, and the panel should keep its own layout and just sit below the status bar.

In `saveImageToGallery()` I call `BitmapUtil.save2Album` and ignore what it returns, then show "保存成功" no matter what. `getShareImage()` can be null before `z()` inflates the card binding, and a write to the album can fail, so the user gets told it worked when it didn't. `save2Album` probably returns the saved file, or null on failure; I still need to check that. I'll keep the result and show "保存失败" when it is null. The code that assigns `shareParams.bitmap` afterwards stays as it is.

In `z()` I build a brand-new `RelativeLayout.LayoutParams` with MATCH_PARENT width and a height of 0.dp and assign it to `cl_bottom`. That throws away whatever the XML declared, and it may not even be the right params type for the parent. I'd rather take the view's current layoutParams, cast them to `ViewGroup.MarginLayoutParams`, set only `topMargin` from `getStatusBarHeight`, and assign them back. That keeps the inflated sizes and rules, and it works for any parent whose layout params extend `MarginLayoutParams`. A test should check that the toast text follows a null or non-null save result, and that `cl_bottom` keeps its XML width and height while its top margin equals the status bar height.